ProductUpdater still turns its raw update LiveData into a result through the project's own mapResponse helper. Sibling requesters are moving to the standard lifecycle map extension. ProductUpdater should do the same, so every requester maps responses one consistent way.

Right now ProductUpdater builds the full URL. It prefixes the configured base URL when one is set and otherwise uses the path as given. It wraps ApiServiceRequest kind 0 in a liveData builder and passes the result and ResponseMapper(9) to mapResponse. The other requesters are switching from mapResponse, ResponseMapper.map and transform to the androidx.lifecycle map extension. Leaving this one on the helper keeps it inconsistent and ties it to a wrapper the project is probably phasing out.

I'll call rawData.map(ResponseMapper(9)) directly and import androidx.lifecycle.map. The URL rule, request kind 0 and mapper 9 stay the same, so the request and mapper remain paired. I still need to check that mapResponse only did a plain LiveData map with nothing extra, such as null handling or distinct filtering, that would be lost. Whether mapResponse can be deleted depends on remaining callers elsewhere. A test should confirm that the emitted value equals ResponseMapper(9) applied to each ResultState.